The role-int-to-Role mapping is written out separately in Selectables.selectable and in SemanticsProps.setRole, and the copies already disagree. The selectable copy silently turns any unknown role int into Carousel, while setRole rejects it. Both should share one mapping and fail the same way on bad input.

Right now Selectables.selectable maps role with its own `when` over 0 to 7 and sends every other value to Role.Carousel. SemanticsProps.setRole has its own `when` that lists 8 as Carousel and throws IllegalArgumentException with "Unknown role $role" for anything else. So a bad value like 9 or -1 becomes a Carousel through selectable but fails loudly through setRole. That is inconsistent, and it hides mistakes in whatever produces the role ints.

I'll pull the mapping out of setRole into a @JvmStatic roleOf(Int): Role on SemanticsProps. setRole will call it, and selectable will call it too, which lets me drop the Role import here. I'm not adding another copy or a shared table, because the numbering is already documented once in the SemanticsProps comment. The behavior change is that selectable now throws on out-of-range ints instead of defaulting to Carousel. Any call site that passes such values needs a look. A test should check 0 through 8 map to the listed roles through both paths, and that 9 and a negative value throw.